The home screen's tiles always draw their labels in one colour, even when the server's home layout gives a tile its own label colour. A tile such as "唱歌" should show the colour the server asks for, here yellow, while tiles without one, and the built-in fallback tiles shown when the layout request fails, keep white labels. This needs to be covered by tests.

The only change here is to the test class, CmoreHomeActivityTest. Its helper tiles() reads each tile's cmoreHomeTextView text, so names are checked but the label's styling is never looked at. The server's colour field has to be honoured in the activity or adapter code, which is not part of this change. I need to look at how the tile adapter binds the layout JSON and whether the colour gets parsed and applied with setTextColor. That is probably where the bug is: the field is either dropped or never applied.

To check the colour, I'm adding a label(name) helper that walks the grid's children and returns the matching TextView, or null if none matches. Tests can then assert getCurrentTextColor on it. One new test opens demo01 and expects Color.YELLOW on "唱歌" and Color.WHITE on "電視台". That covers both a server-supplied colour and a tile without one. The existing fallback test, where home_layout.php returns 500, gains a check that "電視台" stays white. This matters because recycled views or a failed parse must not leave a stale or default colour behind. It also assumes the demo01 fixture defines yellow for "唱歌", which I still need to confirm.